The travel tab's screens do not work. When the app opens the travel main screen or the location search screen, the dependency graph does not inject either fragment, so their view model factories and preferences stay unset. The two view models behind these screens also cannot be created through the shared view model factory. Both screens should open and get their dependencies the same way the feed screens already do. That means a view model factory, global preferences on the main travel screen, and a location-permission helper on the search screen.

Right now the app component builds a map of fragment classes to injectors, and separately a map of view model classes to creator lambdas. The feed fragments, MainFeedFragment and NearbyOffersFeedFragment, have entries in the injector map. The login and unauthed view models have entries in the creator map. TravelMainFragment and LocationSearchFragment have no injector entry, so the dispatching injector has nothing to hand them. TravelSearchViewModel and AuthedLocationSearchViewModel have no creator either, so asking the factory for them probably fails at runtime.

The feed fragments go through generated MembersInjector classes that wrap appFragmentFactory. The travel fragments only need a few fields set. I would rather not write a MembersInjector class for each one, so I'll pass injectorOf a lambda that assigns the fields directly. TravelMainFragment gets viewModelFactory() and d.globalPreferences(). LocationSearchFragment gets viewModelFactory() plus a new LocationPermissionHelper built from d.globalPreferences(). Making a fresh helper for each injection seems fine, since the helper probably holds no state beyond the preferences. I still need to check that its constructor really takes only the preferences, and that LocationPermissionHelper is importable here or already imported. For the view models, I'll add creators that follow the existing LoginViewModel pattern. TravelSearchViewModel takes d.reduxStore() and d.application(). AuthedLocationSearchViewModel also takes d.locationUtils(). I have to match the argument order to their constructors.

Other files need a look too. The fields the lambdas assign (viewModelFactory, globalPreferences, locationPermissionHelper) have to be reachable from this class, so they probably must be non-private on the fragments. The fragments must also call the Android injector in onAttach. Both view models and fragments live in their own packages, so this component needs the four imports.

A test should check three things. Resolving an injector for each travel fragment through the dispatching injector leaves every field non-null. The location search fragment gets a permission helper wired to the global preferences. The view model factory returns working instances of TravelSearchViewModel and AuthedLocationSearchViewModel instead of throwing for an unknown class. The test should also confirm the feed fragment entries still resolve.